Screens keep their database listeners after they close. When the comments screen is destroyed, the screen and each of its comment rows (the rows that show a publisher's username) go on listening. The same happens with other screens, lists and feed tabs. Closed screens should stop listening completely, so that they stop getting updates they no longer show and stop leaking listeners into later screens.

Today the comments screen attaches a listener for the post's comments, and each bound row attaches its own listener on the publisher's user record. The existing test already covers the row side: after posting a comment rebuilds the list and ravi renames himself, the rows show the right names. The open question is teardown. Nothing seems to remove these listeners when the activity is destroyed, so the listener count stays above zero after the screen is gone. The fix probably belongs in the activity's onDestroy and in whatever holds the per-row listeners. Those listeners should be tracked so the screen can detach them all, not only the top-level one. Other screens need the same treatment, and probably include the main feed, its search, ShowList, and the posts and saved-post grids.

In the test, the start helper only hands back the activity, so I need an ActivityController from Robolectric.buildActivity(...).setup(), followed by idle(), to be able to call destroy(). The test should then assert that listening() returns zero. Zero is the right figure here because this test opens only this screen, so every listener must go, including those of rows that were rebound during the rebuild.